The airport search and AQI marker tests keep their "gap" cases in separate tests. One case is a hail airport that has no map icon. The other is an AQI station with no value, which gets no marker. Each of these tests repeats the setup of its neighbour. The AQI one only checks that some pixels changed near the other station. It never checks that tapping the later marker opens the right city. I want each gap folded into the main test, so the main tap or search runs with a skipped entry ahead of the target. The suite gets smaller and the check gets stronger.

Right now `airportSearchSetsTheAirportLabel` feeds two airports, ZBAA and ZSSS. It searches, clicks a result, and asserts that `code=ZSSS` was requested once and that the popup's `tv_airport_name` reads 上海虹桥. Next to it, `airportSearchFindsAnAirportListedAfterOneWithoutIcon` feeds a HAIL airport (ZGGG) followed by ZUUU. It types "zu", clicks item 0 and checks for 成都双流. The risky part is that list positions and marker positions drift apart once an entry gets no icon. Both tests already go through the same flow, so I can put ZGGG with HAIL at the front of the first test's data. ZSSS becomes the third entry in the list but only the second marker. The existing ZSSS request count and label assertion then only pass if the lookup copes with that offset. I'll leave a short comment saying hail has no airport icon, because the reason for the extra entry isn't obvious from the JSON.

The AQI side has the same shape. `aqiStationWithoutValueLeavesTheOtherMarkers` draws the map, taps the AQI layer, and checks the "15日08时 空气质量指数" text. It also checks that pixels changed at 38.0,114.5. That shows a marker was drawn, but not that it is wired to the right station. So in `aqiMarkerOpensItsCity` I'll put a null-valued station (101090101 at 38.0,114.5) ahead of Beijing. The test still touches 39.9,116.4 and must still request `cityid=101010100` and open `AQIActivity`. If a skipped null entry shifted the marker-to-station mapping, this would catch it. I lose the explicit check of the time-label text. I accept that, because the `dlevel=1` request and the click-through cover the layer loading.

Both old tests go away. The `Bitmap`/`drawMap` use in the AQI file probably becomes unused for this test. Whether the import and helpers are still needed elsewhere in that file needs a look before I drop them. The airport test keeps its own search text and click position. I should double-check those still pick ZSSS now that a third airport sits in the results.